The search results screen is hard to read because it is full of bare numbers where the Android and networking libraries already provide named values. Visibility calls pass 0, 4 and 8. Layout params use -1 and -2. The list orientation is 1, with a comment to explain it. The system service is looked up by a string literal. The retry policy hard-codes its retry count and backoff. I want these replaced with the library's own names so the intent is clear without comments, with no change to behaviour. The event detail screen's retry policy should follow the same convention.

The search fragment works, but much of it is written in raw values. `updateEmptyView`, the header toggling code and the event row binding call `setVisibility` with 0, 8 and sometimes 4. The three simple view holders (`LoadingViewHolder`, `HeaderViewHolder`, `RadioViewHolder`) build `ViewGroup.LayoutParams(-1, -2)`. The article and event holders build `LinearLayout.LayoutParams(-1, -2)`. The layout manager gets `setOrientation(1)`, with a comment that 1 means vertical. The inflater comes from `getSystemService("layout_inflater")`. Anyone reading this has to remember the platform's integer values. The comments are the only thing linking the numbers to their meaning, and they can drift out of date.

The fix is mechanical. 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 1 becomes `LinearLayoutManager.VERTICAL`. The service string becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs an import of `android.content.Context`. Each of these constants is defined as the literal it replaces, so the compiled behaviour is the same. Once the orientation has a name, its explanatory comment is redundant, so I'll drop it. In the event binder, the comment explaining why a row without a date uses INVISIBLE instead of GONE is still worth keeping, but it no longer needs to cite the number 4.

The retry policies need a closer look. `ArticleSearchRequest` and `EventSearchRequest` currently use `new DefaultRetryPolicy(NetworkDefaults.DEFAULT_TIMEOUT_MS, 1, 1.0f)`. The event detail screen has the same pattern, written as `1` and `1f`. I want these to use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead, keeping the project's own timeout. Unlike the view constants, these belong to the networking library, so I need to check the Volley version in use. This is only a pure rename if those defaults are still one retry and a multiplier of 1.0. If they differ, requests will retry differently, and the comment above the article request ("one retry and a backoff multiplier of 1.0") becomes wrong. I'll confirm the values before relying on them. If the library ever changes them, that comment should be reworded to point at the library defaults.

I prefer the library constants to a separate project-level constant for retries. The timeout already comes from `NetworkDefaults`, but the retry count and backoff have no local meaning beyond "the library default". Naming them that way says exactly that. A local alias would only add a layer of indirection. The event detail screen builds the same policy, so it gets the same treatment to keep the call sites consistent.

There are a few edge cases. INVISIBLE and GONE must stay distinct: the date views use INVISIBLE on purpose so that undated rows keep their layout, and I must not collapse them into GONE. The filter divider, header panel and badge keep the same conditions, so only the constants change and not which branch picks which state. The `LinearLayout.LayoutParams` constructor takes the same `ViewGroup.LayoutParams` constants, so using the base-class names there is correct.

I don't expect new unit tests for this, because compiled behaviour should be unchanged. A quick check is still worthwhile. An empty search should still show the empty view. Switching to articles should hide the filter header, divider and panel. An event without a date should keep its row height. If there is a test that builds the search requests, it should assert that the retry policy's timeout is `NetworkDefaults.DEFAULT_TIMEOUT_MS` and that the retry count matches what the code previously set.